When questions have not loaded yet, the quiz screen is not safe to tap. Tapping an answer option or other controls can crash because there is no current question. The back control should still work in that state, and the other controls should do nothing until questions arrive.

In onClick, the first branch loops over optionRows and reads pass.get(position) when an option is tapped. Other branches, such as the one for attachBtn, index into questions through pass.get(position). If pass is still empty, that read throws. Right now the backBtnHolder check sits in the else-if chain after the option loop, just ahead of the attachBtn branch. Moving the early-return guard above it would block back navigation whenever pass is empty, and that is the one action a user stuck on a loading screen needs.

So I check backBtnHolder first and call onBackPressed, then return early if pass is empty, with a short comment saying no questions have come yet. After that, the old backBtnHolder branch is no longer reachable, so I delete it. A test should start the activity with an empty pass, tap an option and the attach button and confirm there is no crash and nothing happens, then tap back and confirm it leaves.